The JSON parsers, such as the one that builds a ContainerView, accept a project-local `session.JsonObject2` instead of Gson's own `JsonObject`. Callers that already hold Gson trees cannot pass them in directly. The parsers should accept Gson's `JsonObject`, so every adapter shares one JSON type.

Right now `parseContainerView` takes a `session.JsonObject2`, and so do the sibling parsers for CiTest, timing, download, crash, cellular and configuration. Those parsers already throw Gson's `JsonParseException`, so they mix the wrapper with Gson. I'm switching the import and the parameter type to `com.google.gson.JsonObject`. The body already relies on `get(...)` and the element accessors. The comment says a missing or non-string "id" ends in one of three caught exceptions, which are rewrapped as `JsonParseException`. Gson's `get` returns null for an absent key, and `getAsString` throws on a non-primitive value, so that contract probably still holds. I still need to check which exceptions the catch names.

Several siblings change the same way. Some also swap wrapper accessors like `asLong` for `getAsLong`. Every caller that builds a `JsonObject2` for these parsers still needs a look. A test should pin that a missing "id", a non-string "id" and a JSON null "id" each surface as `JsonParseException`.